After this store tab's view is destroyed and recreated, for example when returning from the back stack, buying something does nothing visible: no result dialog appears and the list never reloads. A purchase still in flight at teardown should still be dropped, but later purchases must work again.

In onDestroyView I call requestSubscription.unsubscribe() so that an in-flight purchase cannot show dialogs or reload a dead view. But requestSubscription is a SerialSubscription, and unsubscribing it is permanent: every later set() on it unsubscribes the new subscription at once. The fragment instance, and probably this field with it, outlives its view, so once the view comes back every new request is cancelled the moment it is stored, and its callbacks never run.

What I want is to cancel only the current request and keep the container usable. Calling set(Subscriptions.empty()) does exactly that, since SerialSubscription unsubscribes the previous inner subscription when a new one is set. Recreating the SerialSubscription in onCreateView would also work, but that means dropping finality and relying on ordering, so swapping in an empty subscription is smaller. A test should destroy and recreate the view, start a purchase, and check that its callbacks fire. It should also check that a request pending at destroy never calls back.